A company post opened from a chat (source 24) should still show the company's contact number. The call and send-message buttons must stay hidden, since the user already reached the post from a conversation. Nothing currently pins this down, so a later change could bring the buttons back or hide the whole contact block without anyone noticing. A regression check is wanted that covers this case for company posts (category 5).

The detail screen is already exercised by tests that open it with an intent carrying extra_category_id and puid and then wait on the TestServer for the header to fill in. The chat-origin case for a company post is not covered. That case is the intent extra extra_from set to 24. The company info block has a contact area, companyInfoContact, plus two action views, company_call_phone and company_send_msg. The behaviour I want to hold is that the contact area becomes visible while both actions are GONE. I'm adding a test rather than touching the activity. The rule probably already lives in PostDetailActivity's company header binding, and that still needs a look.

For data, I copy the first stored post into a new HashMap and override puid, title and CategoryId. This gives a company post, 59501 / 安心搬家公司 in category 5, without building a whole fixture. The stored map may be immutable, so I copy rather than edit it. I remove the post in a finally block so other tests see the same store. Showing a phone probably depends on the phone service and on GJApplication.cachedObject being set, so I reuse CommentDetailActivityTest.bindPhoneService and set the cached object. The assertion waits for the contact area to become visible before checking the buttons. Without that wait, a still-loading header would make GONE pass without proving anything.